The stop-other-app window dialog no longer builds. Its countdown label and the invite-state singleton are looked up by names that no longer exist. The dialog needs to compile again while keeping the same behaviour: a 15-second countdown that dismisses it, and clearing the pending invite command when the stop request succeeds.

StopOtherAppWindowDialog wires its DownTimer to mBinding.timeText, but the layout binding probably exposes that countdown TextView as timeTv now, so the reference no longer resolves. On a successful stop response the dialog also calls InviteState.instanceLazy. StudyStopDialog is switching its InviteState and StudyFocusHelper2 calls to getInstance() in the same pass, so the lazy accessors appear to be going away and this call site has to follow. I'll point the timer at timeTv and call InviteState.getInstance().sendAndClearCommand(). The 15000 ms duration, 1000 ms tick, timerJob and the dismiss callback stay the same.

I'm not keeping a lazy alias, because having one access style across the dialogs is cleaner. The success branch still resets userRealStudyTime and calls StudyFocusHelper2.getInstance().resetAll(). I still need to grep for other instanceLazy or getInstanceLazy callers and timeText references. A test should check that the label ticks from about 00:15, that the dialog dismisses when the countdown ends, and that the command is sent and cleared only on success.